Callers that need the signed-in user's details or user actions still go through UserServiceHolder, while UserManager in the same package serves the same role. Having two ways to reach the same user state is confusing and makes it unclear which one is authoritative. The delete-account result screen, and the other screens that read user info or request mail codes, nickname changes or logout, should all use UserManager. What users see must not change: verification mode, request fields, navigation and analytics should behave exactly as before.

The delete-result screen reads user state in several places, always through UserServiceHolder.getInstance(). After a WITHDRAW decision, and on the second path that makes the same navigation without saving a decision, it opens the main tab page. It then starts SearchCoinActivity if getUserInfo().totp is 1, and GoogleRemindBindActivity otherwise. The screen also requests a mail code for "DELETE_ACCOUNT_WAIT_CONFIRM". It reads the email and sets isEmailCodeMode from totp == 0 before creating VerifyCodeDialog2. In submitDeleteAccount it puts totp into the params and sends the code as mailCode when totp is 0, or as otpCode otherwise.

None of that logic is wrong. The problem is the entry point. The same user operations are reachable through two singletons, and I want callers to settle on UserManager. I'll treat this as a pure rename of the accessor: every UserServiceHolder.getInstance() becomes UserManager.getInstance(), and the method calls and arguments stay identical. Replacing the import keeps the file compiling against one class, with no stray reference left behind.

I considered leaving UserServiceHolder in place as a thin delegate and switching callers over gradually. That would keep both names alive, which is exactly the ambiguity I'm trying to remove. A mechanical swap is easy to review and carries no behavioural change. Before doing it, I need to confirm that UserManager really exposes getUserInfo(), requestSendMailCode(String, ResultCallback<String>), requestChangeNickName and requestLogout with matching signatures. I also need to confirm that getUserInfo() returns the same UserStateInfo with totp, email, userId and isMainAccount(). If it could return a different or stale instance, every totp comparison here would silently shift.

Some details must survive untouched. The withdraw navigation tests totp == 1, while the dialog mode and the request field test totp == 0. Those are different conditions: any totp value other than 0 or 1 would both request an authenticator code and send the user to GoogleRemindBindActivity. I'm not changing that in this step. I also need isEmailCodeMode and the mailCode/otpCode choice to keep reading the same source, so the field the server receives matches the dialog that was shown. Both now read UserManager, so they stay consistent.

The same swap has to happen wherever else UserServiceHolder is used. That includes DeleteAccountActivity's confirm request and mail-code flow, PersonalInfoActivity's bindUserInfo, its onDestroy main-account check, nickname change and logout, the banner view's analytics uid, and the userId sent by AddCommentaryActivity and CommentaryActivity. Once all of these are converted, I'll search the project for any remaining UserServiceHolder references. Only then can I decide whether the class can go.

For tests, I'd pin down the confirm request built here. With totp 0 the params should carry mailCode and the dialog should be in email mode. With totp 1 they should carry otpCode. After a withdraw result, totp 1 should route to SearchCoinActivity and any other value to GoogleRemindBindActivity. Seeding user info through UserManager and checking these outcomes shows that the accessor change left behaviour as it was.